The triangle view model builds several mediators that merge two sources: an angle's origin with its theta text, and a coordinate's primary origin with its secondary origin. Each one is created as a bare empty mediator, so the code does not say which two sources it merges. Other analyze view models are being moved to one shared, named way of creating these mediators. This file should follow that convention, and observable behaviour must stay exactly the same.

Today each loop in this view model builds a plain `new MediatorLiveData()`. It then creates two `ObserverMapper`s and registers origin and text, or left and right, with `addSource`. Only the mapper wiring shows what the mediator merges. The shared helper in the analyze package builds an empty mediator and takes the two sources and a label for each, so the construction itself names what is being merged. For the angle values I pass origin as "origin" and thetaText as "text", for the polar secondary the same pair, and for the coordinate label left and right as "origin0" and "origin1". These match the labels the solver view model and the polar view models use.

I keep the existing `ObserverMapper` construction and `addSource` calls unchanged. The helper does not register sources; it only returns a new, empty mediator. That matters because `MediatorLiveData` refuses a source that is already added with a different observer, so a helper that wired sources itself would clash with the calls that follow. Moving all the wiring into the helper is tempting, but the mapper codes (9/10, 7/8) and the cross-passing of the other source vary between call sites, so I leave them local. A test should check that each merged mediator still emits once per change to either source, with the same combined value, and that building the view model raises no error from duplicate sources.